The binding class for the chip filter screen finds its child views through an unclearly named helper, `V0.a_2.a(rootView, id)`, instead of the standard view-binding lookup the sibling binding classes are moving to. Nobody reading it can tell what that call guarantees. It also ties the class to a dependency that may not stay stable. I want this class to resolve its button, chips, chip group, text views, value label and seek bar the same documented way as the other bindings. Behaviour should stay exactly as it is, including reporting the first missing view.

Right now `bind` walks a labelled `missingId` block. For each required child it sets `id` to a resource constant, calls `V0.a_2.a(rootView, id)`, casts the result to the expected type and breaks out on null so the code after the block can report the missing ID. The root itself is cast straight to `NestedScrollView`. Probably the helper is a plain child-by-ID search, but its name says nothing. That is the whole problem: the class depends on an opaque symbol rather than on the view-binding runtime's `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each of the nine lookups to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the casts, the null checks and the `break missingId` flow exactly as they are, so the order in which a missing view is detected stays the same. I won't hand-roll `rootView.findViewById` or restructure the block. The sibling bindings use the same labelled-block pattern and are being moved to the same library call, so matching them keeps every binding class readable the same way. One of them had been calling `ViewBindings.findChildView`, which is the wrong method name, and is being corrected to `findChildViewById` too, so I'll use the exact name here.

The edge cases stay where they were. A null result still breaks out before anything is built. A view of the wrong type would still fail at the cast, as before. The root cast to `NestedScrollView` is untouched. I should check that the `androidx.viewbinding` artifact is a dependency of this module, and search for any remaining `V0.a_2` uses elsewhere, so this class isn't the only one fixed. The other bindings also change their nested toolbar and banner types, which I need to keep consistent, but this file has no nested bindings.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and is the expected view. A second test should bind a root that is missing one of these IDs and assert that `bind` still fails with the missing-view report rather than returning a partly built object.